The recording list scan builds each recording's details through Java-style setter calls. Now that the audio info class exposes plain Kotlin properties, those calls no longer fit, and probably no longer compile. The scan should fill in the same fields idiomatically, with unchanged results.

Right now, for each MediaStore row whose parent folder is named "AudioRecord", the scan creates an AudioInfo and calls setId, setPath, setName, setTimeLength, setDate, setUriStr and setSize. If AudioInfo is declared in Kotlin with var properties, Kotlin code cannot reach those accessors by their setX names, so the build probably breaks here. The fix is to assign each property directly. Other options, such as a constructor call or copy, would depend on a parameter order and defaults I would rather not commit to for a pure migration.

The values stay exactly as they are. The id and size come straight from the cursor, the duration goes through formatDuration, the date is still dateModified times 1000 because DATE_MODIFIED is in seconds, and the content URI is still built with ContentUris.withAppendedId. I still need to check that each property's type matches what is assigned, especially id and size as Long and the formatDuration argument. Other callers that use the old setters need a look too. A test should confirm that a scanned recording carries the same id, path, name, duration text, date string, URI and size as before.